The response callback in WorkoutFragment names its parsed JSON parameter `object1`. That name says nothing about what the value holds, which makes the success check, the toast and the log line harder to read. I want a descriptive parameter name, with no change in behaviour.

Inside the anonymous CallBackListener<JsonObject?> passed to Globals.getVoObjectRequest, onCallBack receives the parsed server response as `object1`. The body reads "status" to compute isSuccess, and on failure it shows a toast built from "msg". It also logs the value under the "VRV" tag. The name `object1` is unclear, and in Kotlin it reads awkwardly next to the `object :` keyword just above it. I'll call it `result`, since that is what the callback delivers.

This is a pure rename local to the anonymous object's onCallBack. The three uses in the body, the null-guarded status check, the safe-call on "msg" and the Log.d concatenation, all switch to `result`. The null handling stays identical. Kotlin override parameter names don't have to match the interface, though a mismatch can trigger a warning, so it's probably worth checking what CallBackListener declares. No other code references this parameter. There is no behavioural difference to test, so a compile check is enough.